The room request classes build their parameter maps through an unclear helper, e0_2.r, from a package named mw. That hides what the call does and ties them to a dependency nobody can explain. The maps should come from the standard Kotlin collection builders. The request parameters, their order and their string values must stay exactly as they are now.

RoomTokenRequest builds a LinkedHashMap of four entries with e0_2.r. The entries are roomId, showId, roomTitle and pushMode, and pushMode is turned into text with String.valueOf. The map goes to refreshRoomToken. The comment next to it says insertion order is kept, so whatever replaces e0_2.r has to return a LinkedHashMap and keep the pairs in argument order. Kotlin's MapsKt.linkedMapOf does exactly that, and it already returns LinkedHashMap, so the declared type and the call site stay the same. I choose it over mapOf because the local is typed as LinkedHashMap, and mapOf only promises a Map.

The same helper probably appears in the other room requests too: start, exit, save notice, all mic info and enter. RoomLiveEndRequest uses a sibling, e0_2.q, inline, where plain mapOf fits because endRoom gets the map directly. In every file the mw.e0_2 import has to give way to kotlin.collections.MapsKt. The null handling after execute().body() is left as it is. A test should check that the map refreshRoomToken receives has its keys in order roomId, showId, roomTitle, pushMode, and that pushMode 1 is sent as "1".